Adding people to a play group from the member screen needs to behave properly again. The observer that handles the add-member response is being reorganised, and the case this screen relies on probably no longer lives in the observer it currently uses. If so, the response would go unhandled and the member screen would not react to it. The add-member result should reach the handler that owns member-response handling, with behaviour otherwise unchanged.

Here is what PlayGroupMemberObserver does today. When a new user list arrives, it checks the play group id, ignoring case, against the empty string and the ids "AAA", "FFF", "YYY" and "ZZZ". For any other id it calls addPlayGroupUser with the ids joined by commas. It observes the result on the fragment's view lifecycle through FragmentObserver2 with kind 19. Afterwards it sets userList back to null.

FragmentObserver2 is becoming a Kotlin class that switches on a kind number, and its visible branches are 6, 7, 9, 10 and 13. Kind 6 already forwards to ObserverDispatcher(fragment, 5), so ObserverDispatcher is probably where the play-group response branches now live. I could keep a 19 branch in FragmentObserver2 that forwards the same way. That adds a hop that serves no purpose, so I will build ObserverDispatcher(playGroupMemberFragment, 19) directly and swap the import. It takes the same fragment-and-int pair, so nothing else at this call site changes.

The risk is the cast inside the handler. I still need to check that ObserverDispatcher's kind 19 expects this member fragment type and reads the value as the add-user response. A mismatch would only show up as a ClassCastException at runtime, which is the kind of failure noted around the case-7 cast in ActionBottomDialogFragment.

The guard on built-in ids and the reset of userList stay as they are. A test should cover three things: adding users to a normal group calls addPlayGroupUser and sends the response to the kind-19 handling; a built-in id such as "aaa", in any case, skips the call; and userList ends up null either way.